The ad listener classes, ThirteenthAdListener among them, extend a base class named a_2 and override methods called a(), a(int) and c(). Nobody can tell which ad event each method handles. Make the listeners use the Google Mobile Ads AdListener type and its named callbacks, so the ad-close navigation is readable and keeps working against the real SDK.

ThirteenthAdListener extends com.google.android.gms.ads.a_2. It overrides a() and a(int errorCode) with empty bodies. All the real work is in c(): it builds an Intent for Grid with the famousplace drawable ids and, per the comment, then calls requestAllAds. The names a_2, a and c tell me nothing. Judging by the signatures and the comments, they probably correspond to AdListener's onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I could keep the odd names and just comment them. But these names do not document the SDK contract, and as far as I can tell they only line up with AdListener's callbacks by position.

So I import AdListener, extend it, and rename the three overrides to onAdLoaded, onAdFailedToLoad and onAdClosed. The bodies stay as they are. The same rename has to happen in every sibling listener that extends a_2, from the HomeScreen ones through First/SecondInterstitialListener for HomeActivity. Any leftover a_2 reference would break the build. The @Override annotations then make the compiler check that each name really exists on AdListener. A test should confirm that onAdClosed still starts Grid with the expected image ids, and that the loaded and failed callbacks do nothing.